The ad classes are hard to read because several parameter and local names are terse or confusing. The VoiceNativeAd constructor takes a parameter named "t" for the cache tag. The touch handler calls its event "me". The converter method's parameter is "nativeAd", which looks like the class's own field of the same name. In AdUtils there is a misspelled "cotext" and vague locals "display2" and "re". I want these renamed to clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same.

VoiceNativeAd stores its constructor arguments in fields. The cache tag arrives as "t" and is assigned with a bare "tag = t". The anonymous OnTouchListener reads the MotionEvent, named "me", to pass the down and up coordinates to the SDK through setParameter as strings, and returns false so the click listener still runs. The private nativeAdToNativeAdBean takes a NativeADDataRef named "nativeAd". The touch handler also uses an outer "nativeAd" to call setParameter, so the same name in two scopes invites confusion when reading either method.

This is a pure rename. I rename the constructor parameter to "tag" because that says what the value is. The parameter then shadows the field, so the assignment must become "this.tag = tag". Without that it would assign the parameter to itself and the field would never be set, which is the one real risk in this change. The MotionEvent becomes "event", the usual Android name. The converter parameter becomes "adData", which matches its type NativeADDataRef better and no longer clashes with "nativeAd". Renaming that outer "nativeAd" instead would touch more code and the SDK-facing logic, so I leave it alone.

AdUtils gets the same treatment. In init, "cotext" becomes "context" and the DisplayMetrics local "display2" becomes "metrics". In createAd, the AdRequestor local "re" becomes "adRequestor". The screenWidth/screenHeight guard and the request callback stay as they are. None of these names are public API. Constructor and method parameter names in Java do not affect callers, so no call sites need to change. I should still check that no reflection or string lookup depends on them, though that is very unlikely.

Since behaviour does not change, a test should pin down what a mistake would break. After construction, VoiceNativeAd's tag field must equal the value passed in, because that catches a missing "this.". The touch handler should still forward the down and up X and Y coordinates and return false. nativeAdToNativeAdBean should copy the title, subtitle, icon and image, and return null when given null.